The new-category dialog reachable from the transaction editor and the split editor has no test for a blank name. We want tests proving a blank name shows the "category name cannot be blank" error, that Retry in the transaction editor brings the dialog back, and that the split editor stays usable.

Today the transaction-editing test picks "[New category…]" from R.id.category, types "Snacks" into the name field of the latest alert and confirms. The split test opens SplitEdit after save-and-split, checks the 30.00 amount and picks "Food". Neither test confirms the dialog with an empty name, so nothing pins the blank-name error or what happens after it. I extend these existing flows rather than writing a separate test. The setup they already have gives me an open editor with the category spinner at no extra cost.

In the transaction editor, I confirm the empty dialog and assert the message equals R.string.category_name_cannot_be_blank. I then confirm again (Retry), so the existing lines that fetch AppDriver.latestAlert() and set "Snacks" must now reach the re-offered name dialog, not the error. If Retry did not reopen it, setting the name would probably fail. In the split editor I assert only the error after a blank confirm. The following "Food" selection, amount entry and save-and-new then check that the screen was left as it was.